When a comment row's view is recycled, or a fresh view is given the same form data again, the tabs can stay empty or show another row's tabs. The skip only looks at the last data bound anywhere, not at what this view shows. Each view should show its own data's tabs, and an unchanged row should still keep its tab state and start no second load.

Right now bindTabs guards all tab work with `this.adapter != data`. That field belongs to the CommentTabFormCreator, not to the view, so it only remembers which data was bound most recently anywhere. getView calls bindTabs for recycled views too. If the same FormChild reaches a different convertView, or this view was last bound to something else, the guard still skips. The holder's tabGroup then keeps whatever it had before. The state that matters is what this particular view displays.

I'll keep the field check and add a per-view check: also rebind when `holder.tabGroup.getTag(R.id.style_form_data)` is not `data`. I'm keeping the existing guard rather than replacing it so the intent stays clear. The plan relies on that tag being written with the current data inside the rebind block. I still need to look at the rest of the block to confirm this. If the tag were never set, the check would always be true and every bind would reload, which undoes the point of the guard.

A test should bind the same data to two different views and check that both show tabs. It should also rebind the same view with the same data and check that no second load starts and the selected tab is kept.